Asking the connected instrument for its device info never produces a result. Callers get a failure when the device is busy testing, but a normal reply is dropped. The app needs the instrument's software version reported back so it can show and use it.

Today doGetDeviceInfo sends the query and looks at the reply string only to set deviceFlag. A reply containing "start wrong" leads to onFail with the busy-testing message, and an unrecognised reply leaves the flag at -1. Nothing ever calls getDeviceInfoCallBack.onResult, so a caller waiting for the version hears nothing. The doc comment even states this, so it has to be rewritten along with the code.

I plan to build a DeviceInfo after the flag handling, put the raw reply string in softwareVersion, and pass it to onResult whenever the reply does not contain "start wrong" and a callback is set. That keeps the busy case as a single onFail rather than firing both callbacks. Any other reply counts as the version, even one that leaves the flag at -1. I am not trying to parse fields out of the reply, because the reply is the version text.

The same handler appears in another copy of ControllerEngine, where the reply variable is returnData, and it needs the same addition. A test should connect a paired instrument, request device info, and check that exactly one callback fires and that its value starts with "FHO5000 OTDR".